The rating dialog's view binding is named LocationsFragmentBinding and sits in package z3, although it binds the dialog_rating layout. The misleading name makes the rating code hard to follow. The binding should be named and placed after its layout. Callers in the rating package should read naturally, with no throwaway locals.

Right now StarAnimationRunnable imports z3.LocationsFragmentBinding only to declare a local that holds ratingDialogFragment.binding. It then reads imageFirstStar from that local and passes it to animateStar with false. The class's own doc comment calls it the rating dialog's binding for dialog_rating, so the name is simply wrong. The binding is being renamed and moved to databinding.DialogRatingBinding. The field type in RatingDialogFragment changes with it. Every file that names the old type has to change too, including this runnable and RatingClickListener.

I could just swap the import and the local's type. But the local adds nothing, because it is used only once, on the very next line. So I'm dropping both the import and the local and reading ratingDialogFragment.binding.imageFirstStar directly. That also takes the type name out of this file altogether. The behaviour stays the same. Type 0 still animates the first star without a tap, and other types still go to the default branch. Binding is still dereferenced at the same point, so running after onDestroyView still throws, as the field's comment notes. A compile check across the rating package is the main test. Beyond that, I'd check that resume still starts the star chain.